Images embedded in a document's body are only displayed. Tapping one does nothing, so there is no way to open an image at full size. A tap on a document image should open it in the app's media viewer. This should go through the same content-event handling the document already uses for its other interactive content, so that whoever hosts the document decides what happens.

Right now ImageBlockContent loads the painter through LocalDocumentImageLoader and draws a plain Image, described by its alt text or else its title. It has no click handling at all. The document's interactive content reports to a content-event handler exposed as CompositionLocals.eventHandler. I'll read that handler with currentComposer.consume and cast it to the handler type, ga.d_2. Then I'll wrap the image as an ActionLambda of kind 5, ImageContent, which the handler probably routes to the media viewer. I'd rather send the tap through the existing handler than open a viewer directly from here. The host already owns navigation, and a direct call would bypass it. The ActionLambda is remembered, keyed on the handler and the node, so it isn't rebuilt on every recomposition.

Edge case: where no handler is provided, or it isn't of that type, the image must keep rendering exactly as now. In that case it stays unclickable, with an empty Modifier. I need imports for clickable, currentComposer and remember. The document viewer side probably has to provide a handler that actually reacts to kind 5, and that still needs a check. A test should pin down two things. A tap on an image calls the provided handler with the image node and kind 5. Without a handler, the image has no click action.